The per-ad-unit user counters use one-letter fields (a through h), so code that reads request, loss and win counts or revenues cannot tell them apart. Give these fields meaningful names, but keep the stored data format exactly as it is. Saved data must still load, and existing readers of the short names must keep working.

UserAdUnitData is a @Serializable, @Keep data class. Its fields a through g hold the ad unit id, the request count and revenue, the loss count and revenue, and the win count and revenue. The serializer uses the property names as keys, so I can't simply rename them: stored JSON would stop decoding into the right fields. I'll rename the constructor parameters and pin each one to its old key with @SerialName. That keeps the persisted format the same. h has no meaning I can name with confidence, so I leave it as it is.

Some code, including what the comment calls the serializer copy, probably still reads a through g. I'll keep those names as read-only getters that delegate to the new properties. Getters with no backing field are not serialized, so they add no duplicate keys, but that needs checking. One catch: the old b through g were var. Any caller that assigns through the short names now has to write through the new names, and I'll need to find those callers. UserData gets alias getters the other way round: readable names that delegate to its short fields a and b. A test should encode an instance, confirm the keys are still a through h, and decode old JSON into the renamed fields.